When a user follows only one of several available schools, the settings screen acts as if the app had a single organization. It hides the controls for picking a default school and for following others. Single-org behaviour should apply only when exactly one organization exists at all.

Right now `isSingleOrg` is computed from `enabled.size <= 1`, where `enabled` is the list of schools with `selected` set. So a user who follows just one school out of many is treated the same as an app that only ever has one organization. Whatever hides the default-school picker and the follow/unfollow rows when `isSingleOrg` is true then cuts off the way to follow another school. The cause is using the followed count where the total count is meant.

The fix is to base the flag on `schools.size <= 1`, the full list before filtering, and to reword the KDoc to match. Zero schools stays true, as before. I should still check the observers of `isSingleOrg` to confirm that hiding on a total of one is the intended UI. A test should load three schools with one selected and expect false, then load a single school and expect true.